In the logbook search, picking a suggestion from the list should turn it into a chip in the search input and clear the typed text, with no duplicate chip if that filter is already there. Users need this to narrow results by place and other filters.

Today kind 27 of BeaconCallback has no branch in its own invoke and falls to the else, which throws IllegalArgumentException. The suggestion click lives in the rest() helper instead, and there it casts the arg to an unclear type, gets the view model through an unclear accessor and wraps the token in an unclear reducer. I'm moving it into BeaconCallback's invoke in readable form. It casts target to LogbookSearchFragment and arg to SearchFilter, then dispatches ItemUpdater(token, 2) on the fragment's viewModel. The rest() branch becomes a pointer comment.

The input's typed text also uses kind 2. ItemUpdater tells the two apart by the value's type: a SearchFilter becomes a chip, and a String sets the query. The chip goes in only if no existing chip has the same label, and either way the query is set to empty. The input's clear icon also dispatches ItemUpdater, with kind 3. A Robolectric test should check three things: typing "Alph" finds the day at Alpha, the picked PlaceItem shows up as a chip while the query empties, and text that nothing holds finds no day.